The interstitial ad code on the document detail screen is very hard to follow. Ad types and calls go by short, unclear names such as om, su, h3.a_2, d3.j0_2 and S1, so it is hard to tell what is loaded, shown, attached or logged. Please make this code, its callbacks and its test use the ads library's readable names. Ad behaviour must not change: when the ad is loaded, shown, dismissed or fails, everything should work exactly as it does now.

Today the click listener makes its launch attempt and then checks documentDetailActivity.interstitialAd. If that is non-null, it builds an InterstitialAdCallback. It casts the ad to om and reads its field c, a d3.j0_2. If that client is non-null, it calls S1 with the callback wrapped in d3.s_2. A RemoteException is logged through su.i with "#007 Could not call remote method.". Finally it calls b(activity) on the ad to show it. The logic is sound. The trouble is that none of these names says what it does, so the code is hard to check.

I can't fix this with comments alone or in one file. The field type on DocumentDetailActivity, AdLoadCallback, InterstitialAdCallback and the activity test all use the same unclear types, so they must switch to the same readable names together. Otherwise the field assignment and the casts won't compile. In this listener that means InterstitialAd for the field, and InterstitialAdImpl with its client field for the cast. The client becomes InterstitialAdClient, which gets setFullScreenContentCallback with a FullScreenContentCallbackWrapper. Logging becomes AdsLog.warn, and showing becomes show.

The behaviour has to stay the same. The callback must still be attached before show, so that dismissal clears the field. The null check on the client and the RemoteException catch stay, and so does the log text. The cast to the implementation type is still needed, because the callback is set through its client. The existing test, interstitialLoadsShowsAfterViewAndReloads, should pin this down. Clicking view must leave a callback on the first ad's client, and a fresh ad must replace it. A show failure must clear the field, and so must a load failure.